The recurrence test says it covers the RRULE expansion the care-plan schedule uses, but it never calls the schedule builder. It feeds hand-written rules, with BYHOUR/BYMINUTE already filled in, straight into the calendar library. If CarePlanHelper.processCarePlanSchedule changes how it applies an item's timing to its rule, or how it rewrites UNTIL, that test still passes. I want the test to run the real schedule build from stored items and a plan. It should check daily, weekly and interval-with-UNTIL items, so a regression in how the app builds and expands rules is caught.

Today each test builds a Time from a start instant and passes a literal rule string to RecurrenceProcessor.expand. The setUp forces the default zone to Asia/Manila, and the class runs with a bare android.app.Application. The daily, weekly and monthly-31st rules already contain BYHOUR, BYMINUTE and BYSECOND, and the UNTIL is pre-shifted ("UNTIL=20240107T010000Z"). That is the exact work the schedule builder is supposed to do. So the test really checks calendarcommon2 against my own guess at what processCarePlanSchedule produces. The monthly-31st, last-Friday, yearly and missing-FREQ cases only test the library's behaviour, not anything the app owns.

The need is to drive the real path. I will save Item records the way the app stores them: parse the item JSON with the support gson, call prepareToDatabase, and save through SugarRecord. Each item carries a clock timing like "8:30 AM" and a bare rule. Then I call processCarePlanSchedule with a plan, the journal, a start date, and the time settings from SettingsHelper.buildTimeSettings. That way the builder must attach the timing's hour and minute to the rule itself. The ItemAnswerTest already works through CarePlanTestSupport, with its journal, gson, get() and stop(), so I reuse it. That probably also supplies the app's own application and database setup, which is why the hand-set Config annotation and zone override can go. The at() helper builds instants from a default-zone Calendar, so the expectations follow whatever zone the run uses.

One test with three items keeps it to a single schedule build. "daily" is FREQ=DAILY;COUNT=3 at 8:30 AM. "weekly" is BYDAY=MO,WE,FR;COUNT=4 at 7:00 PM, with the plan starting on Wednesday 2024-01-03 so that week's Monday falls before the start and must not be counted. "until" is INTERVAL=2 bounded by UNTIL. It needs a DTSTART in the rule, because that is probably the only branch of the builder that rewrites UNTIL. Without it I would not be exercising the rewrite at all.

The builder reports through an rx Observer, so I collect onNext results into a list and wait with waitFor until one arrives. onError throws an AssertionError so a failure surfaces instead of hanging. I filter the emitted ScheduledActivity list by item id and read getScheduledMillis in list order. That assumes the builder emits each item's activities in time order, which the asserts will catch if it does not.

The test should pin down three things. The daily item lands on 3, 4 and 5 January at 8:30. The weekly item lands on the 3rd, 5th, 8th and 10th at 19:00. For the UNTIL item, I assert exactly four occurrences, each at hour 9 and each two days after the previous one, not exact dates. Which days it starts on depends on how the builder anchors a DTSTART rule against the plan's start date. What matters is that the timing's hour is applied and the UNTIL bound still admits four occurrences after the rewrite. The fixed 2×86400000 ms spacing assumes no daylight-saving jump in that week, which holds for the range used.

The library-only cases go away rather than being ported. Monthly and yearly rules can come back later as items if the builder ever treats them specially, and an invalid rule belongs with the builder's own error handling.